In the route manager screen, choosing line dates fails when the "mobile_route_max_span_days" system profile setting is missing or not a number. The screen should refuse the dates with the existing span-setting toast, as it already does for a negative value. Separately, after a successful upload with sync type 208, a database cursor is left open and should be released.

When the user confirms dates in RouteManagerNewActivity, the code passes the profile value straight to Integer.valueOf. That already handles a negative value: the code shows ROUTE_DATE_TAOST_3 and returns. But if the profile row is absent or holds text, the parse throws before that check runs, so the user never sees the message. I'm switching to StringUtil.toInt with a default of -1. That way a missing or bad value lands in the same maxdate < 0 branch and reuses the existing toast, and I don't need a second try/catch. RouteEditorActivity reads the same setting, so its parse should get the same fix, and its comment should say that missing or non-numeric values are refused too. I should check that StringUtil.toInt returns the default for null as well as for bad strings.

In the 208 success path, rawQuery on ROUTE_CUSTOMERS is called and the result is never used, so the cursor stays open. Closing it immediately is the smallest change. Removing the query might also be fine, but I'm keeping it for now. A test should delete the profile row, open the date dialog, press confirm, and check that the latest toast is ROUTE_DATE_TAOST_3.